In the team squad screen, the code that builds each player's row stores the player's id in a variable called teamId and the face photo URL in one called teamImage. Both really hold player data, so the names mislead anyone reading or changing the row. They should be renamed to match, with no change in behaviour.

In ActivityTeamSquad, the row builder reads teamPlayer.getId() into a final String named teamId. It appends that to the faceImages path with a ".jpg" suffix, stores the result as teamImage, and hands it to Picasso for ivCountryFlag. The existing comment already says the id is a player id, and the value is used for a player face image, so "team" is simply the wrong word. I am renaming the two locals to playerId and playerImage. That is the smallest fix and stays inside the method. Renaming the view ids ivCountryFlag and labelCountryName would also fit the meaning, but they are shared with layouts, so that is a larger change for another time.

Nothing else in the method changes. The same id still forms the same URL, the label still shows getF_name(), and the Picasso call still targets the same view. The same kind of name cleanup is happening alongside in the video and series-points screens, which keeps the naming consistent across the app. No test needs new assertions. The build compiling is enough, and a quick check that a player row still loads the same photo URL as before confirms nothing moved.